The ServiceConnection that the audio screen uses to bind to and unbind from AudioService is named `playlistConnection`. It handles the playback service connection, and the screen already has a separate connection for the cache service. The name is misleading to anyone reading the binding and unbinding code. The field should carry a name that matches what it connects to, with no change in behaviour.

The activity binds to or unbinds from AudioService in three places. In the start path it binds with the START action intent. In the stop path it unbinds and clears `serviceBound` and `serviceBindRequested` so the next onStart binds again. In the action handler it binds with `actionIntent` when the service isn't bound yet. All three go through a field called `playlistConnection`. Its onServiceConnected deals with the audio service reference and refreshes the UI. Nothing about it is playlist-specific. It sits beside `cacheConnection`, which binds AudioCacheService. "playlist" suggests a different concern, so I want to rename it to `playbackConnection`. That name describes its job and fits alongside `cacheConnection`.

This is a pure rename. The declaration and every bind and unbind call site have to change together. A bind and unbind pair must still use the same connection object, or unbindService will throw for an unregistered connection. I'm only touching the field name, not the flags, the intents or the connection callbacks. The field is private, so references should be limited to this class, though I'll still search the file for any other uses before finishing. No new test is strictly needed. If anything, an existing start/stop lifecycle check that binds and then unbinds without an IllegalArgumentException confirms the pair still matches.